In DataServer, a few small lookup methods store their result in a throwaway local variable and then immediately return it. getRunningApplicationDataset, findUserTemplateFile and findAmgrTemplateFile all do this. The extra temporaries add noise and trigger "unnecessary local" style warnings. These methods should return their values directly, with no change in behaviour.

getRunningApplicationDataset declares `ri` as null. It returns null early when getRunningApplication(ukey) finds nothing, and otherwise assigns rApp.getDataset() to `ri` and returns it. The initial null is never read. findUserTemplateFile and findAmgrTemplateFile each cast the map lookup to TemplateFile, store it in `file`, and return it inside the synchronized (syncTemplates) block. None of these locals does anything beyond holding the value for one line, so I can return the expressions directly.

The one thing to keep intact is that the template returns stay inside the synchronized block. That way the map read still happens under the lock, and exiting the block on return releases it as before. The null-check early return in getRunningApplicationDataset stays exactly as it is. Callers see identical results, so the change needs no follow-up elsewhere. If there are tests, existing behaviour checks (null for an unknown ukey or filename, the stored object otherwise) should still pass untouched.